Pausing a single download starts it instead, and resuming one starts it over from the first byte. The notification's "pause all" and "resume all" actions only check state and never pause or resume anything. Users need these controls to do what they say.

Right now `DownloadManagerImpl.pauseTask` calls `downloadEngine.startTask`, and `resumeTask` calls `restartTask`. Both are off by one behaviour. `DownloadManager2` has no call for acting on every task at once, so `DownloadService` falls back to `isWaiting`/`isAllPaused`. Those only query state. I am fixing this in the interface rather than looping over `getTasks()` in the service. The queue already has a bulk pause (probably the method that ends by clearing `activeTasks`). It can also flip paused tasks (status 80) to waiting (90) in one store update, dispatch the changes, and then start what may run. So I add `pauseAll`, `resumeAll`, and a separate `redownloadTask` that keeps the restart-from-zero behaviour under an honest name. `getTaskInfo` should also declare `app.download.DownloadTask`, which probably matches what `createTask` returns.

The implementation, the service and the listener imports all change along with this. For the edge cases: when nothing is paused, `resumeAll` should still start any waiting tasks. It should return false only when nothing runs, which is when the service stops. Tests should pin down several things. Pausing a task must not start it. Resuming must continue the download and not reset it. `resumeAll` must report whether any task is running afterwards. After `pauseAll`, the service must stop.